When many points are refreshed in one subscription update, the cloud writes are not grouped into bounded batches. Large point sets should be split into several batches rather than handled as one unbounded write, and a test should prove that this batching really happens.

Right now the many-points test in PointValuesTest only checks two things after getAndUpdateSubscriptions runs: each point under "many" has a curVal tag, and many/P22 has two trend entries. That tells me every point gets a value, but nothing about how the writes are grouped. The production update path probably builds a single write covering all points. For large sets I want it to split the work into fixed-size chunks, with each chunk written in one go. That is cleaner than writing point by point, which would multiply round trips.

A good test signal is the updatedAt field on each stored point. Points written in the same batch share a value, and points in different batches should differ. With the paths this test sets up, I expect exactly two distinct updatedAt values. I collect them in a set and assert its size is 2, while keeping the curVal and trendData checks. The chunking code also needs to handle a final partial chunk, and it must not produce an empty extra batch when the count divides evenly. I should confirm that the batch size and the number of test paths really give two batches. I also need to check that the fixture stamps updatedAt once per write, not once per point.